Dialog callbacks across the activities are identified by bare integers such as 7, 6, 10 and 8. These codes are passed to showPromptDialog or showDialog and matched again in onResult. Nothing ties the two sides together, so the numbers are hard to read and easy to mismatch between screens. The aim is for every dialog result code to have one readable, shared definition, with no change in behaviour.

In ViewLinkContainer, the record menu item calls showPromptDialog with the literal 7 when the current tab has no recordId. onResult then checks requestType == 7 to build the recording DownloadSettings2 preset. A comment is the only thing that links the two places. ViewLink uses the same 7 for the same recording prompt, and other screens use their own literals: 6 for deleting a file, 10 and 11 for the link-check search, and -1 for a dismiss button. If one of these codes is reused or edited on one side only, the dialog silently does nothing, or something else runs.

I'm putting named constants in ActivityUtils, next to showDialog and showPromptDialog, because every caller already goes through that class. Per-activity constants would let the codes drift apart again. In this file I swap both uses of 7 for ActivityUtils.DIALOG_RET_RECORDING_NAME and reword the two comments so they no longer quote the number. The constant values must stay equal to the old literals, since the dialogs pass them back unchanged. Some comments elsewhere still quote raw numbers, such as the one in ViewLink and the OffLine note about 1, 2, 3, 20 and 21, and they probably need the same rewording. A test should confirm that choosing record with no recordId still starts recording with the preset.